The chunk writer's methods have misleading names. writeTimestamp actually records the running data length, and writeSegment records the file size. Callers such as AudioBufferStream read as if they write timestamps and segments. The names should say what is actually written, so the streaming code is easier to follow and harder to misuse.

Right now AudioBufferStream adds each encoded buffer's limit to bytesWritten. It passes that total to encoder2.writeTimestamp and then writes the buffer. In flushEncoder it flushes the payload and passes encoder2.fileLength() to writeSegment. Neither name fits. writeTimestamp only sets the length of the leading size box that holds audio data. writeSegment stores a file size in the segment. The store class is being renamed to match: the box becomes dataChunk, the methods become writeDataLength and writeFileSize, the constructor's sampleSize and sectionTwo parameters become channelCount and tagBuffer, and writeHeader becomes writeMetadataPointer. So this class only needs to follow the new names.

This is a pure rename, and the order of calls stays the same. The running total is still written ahead of its buffer, so it includes that buffer, and the tag is still flushed before the file size is written. Any other callers of the old method names probably need the same update. A test should check that output bytes are identical before and after the rename, including with an empty or absent tag buffer.